If the business detail screen's load fails, for example because the session expired and the login screen opens over it, the detail stays empty. Tapping "check and modify" or the progress "state" area on that unloaded detail then crashes the app. Before the detail loads, those taps should simply do nothing.

In BusinessDetailActivity's onClick, the layout_check_and_modifi and layout_state cases read businessDeatailBean.getData() with no check. That bean is only assigned after a successful detail response. When the token has expired, the response never fills it, the login opens, and the user comes back to a detail whose bean is still null. Either tap then throws a NullPointerException. The smallest fix is to break out of each case when businessDeatailBean is null. I prefer that to disabling the two layouts until the load succeeds, because it leaves the view state and the success path untouched. I'll also update the comments on those cases so they say the tap does nothing until the detail loads. Separately, the post request is tagged with the activity but never cancelled, so I'll cancel the tag in onDestroy to keep a late response from landing on a destroyed screen.

The test logs in with the seed phone, sets an expired token, and builds the detail with id "2". It waits until isLogin turns false and steps past LoginActivity. Then it taps both areas and asserts that no next activity was started, which pins down that both taps are no-ops with no crash.